The GraphQL error logger is wired to in-house wrapper types for the interceptor, its chain and Operation, and it uses field names that no longer match what it talks to. It reads status and message off the composed HTTP request log, reads request.headers, and builds GraphQlError with outdated parameter names. The result is that the file either fails to build against the Apollo 3 interceptor API or produces misleading reports. The logger needs to sit directly on Apollo's interceptor API. Each report should carry the request's method and URL, the Joyn-User-State header value, and the current GraphQlError fields.

Right now GraphQlErrorLogger implements app.network.graphql.ApolloInterceptor and InterceptorChain and uses app.schema.Operation. It passes each response through unchanged and, when hasErrors() is true, reports every GraphQL error to ErrorReportingHub. The request label it builds is "[status] message" from httpRequestLog. That is the wrong information for identifying a request; I want "[method] url". The user-state lookup calls toString() on the matching header, so the whole header object gets stringified instead of its value. It also reads request.headers, but the request exposes httpHeaders.

I'll import ApolloInterceptor and Operation straight from com.apollographql.apollo3. I'll alias ApolloInterceptorChain as InterceptorChain so the intercept signature in the body can stay as it is, rather than renaming every use. I'm leaving the ApolloRequest and ApolloResponse imports alone. Whether they line up with the Apollo 3 types still needs a look. Next I'll rename the GraphQlError arguments to gqlCode, requestUrl, joynUserState, errorMessage and reportToAllReporters. That last one keeps the existing UNAUTHENTICATED check, and as far as I can tell the intent is that auth failures go to every reporter. I should confirm GraphQlError's constructor actually declares those names, and that HttpRequestComposer's result exposes method and url.

Edge cases: a missing httpHeaders list or a missing Joyn-User-State header should still fall back to emptyString(). Responses without errors must pass through untouched. A test should send a response with two errors and an UNAUTHENTICATED code, then check the following: two reports are made, requestUrl reads "[method] url", joynUserState is the raw header value, and reportToAllReporters is true only for the unauthenticated error.